The flow screens still use the old shared flow view model, which is imported from a package that no longer matches where the flow factory code lives. The cancel-confirmation screen should use the flow view model in app.factory and give it its response in the same way the other flow screens do. That keeps every flow page on one shared model with one consistent API.

Today CancelConfirmationFragment imports FlowTemplateViewModel from com.mirodor.flagship.flow.ui. It gets that model through ViewModelProviders with the lazily resolved factory and seeds it with viewModel.setResponse(response ?: NAFResponse()). The email confirmation fragment is moving to FlowViewModel from app.factory at the same time. If both fragments are to share the flow model, this one has to switch too. The new model exposes its response as a Kotlin property rather than through a setter. The email confirmation fragment is also moving to write viewFlowModel.response.usePage directly. So here I assign viewModel.response = response ?: NAFResponse(), and the empty-response fallback stays as it is.

I keep the lazy factory and view-model wiring and change only the type. That keeps the comment about deferred construction true. Other screens still importing FlowTemplateViewModel probably need the same update, and I'll check for leftover references before I drop the old class. A test should confirm two things. First, when the fragment gets a null response, the shared model holds a fresh empty NAFResponse. Second, when a non-null response is passed, that exact object reaches the model.